GPS training has two problems in the location tracking service. Its ongoing notification uses a channel with importance NONE, so on Android O and later the user never sees that tracking is running. Also, if the user stops a workout while the location client is still connecting, the service should stay stopped. Once it is destroyed, it should leave nothing behind: no pending work on the main thread, and no step service still sending steps to it. Both fixes need tests that keep them from coming back.

Right now LocationService builds its notification channel with NotificationManager.IMPORTANCE_NONE. Sound and badge are already turned off, so the only effect of NONE is to hide the notification. IMPORTANCE_LOW is what I want: still silent, but visible. I'll add a check to the existing GPS training flow. After deliverStarts, it looks up the channel of the service's last foreground notification and asserts IMPORTANCE_LOW. The step-counting test gets the same check for its own notification.

Teardown is the larger issue. onDestroy only calls super.onDestroy(), mGoogleLocationUtils.stop() and then stopService(). Stopping updates probably does not drop the client and its callbacks, so I'll also call release(). The pedometer foreground service outlives this one and keeps the handle it was given through setStepAddDetectorService. Unless that handle is cleared to null on destroy, steps keep going to a dead service. I'm clearing it from onDestroy because this service is the one that knows it is going away; making the step service watch for it would be harder. The null check on PedometerApplication.getPedometerService() covers the case where step counting never started.

The stop-while-connecting case needs a look at the connection callback path. A late "connected" callback could move the state back to running after stopTracking, and I need to make sure it can't. The new test hosts LocationService directly and calls startTracking and then stopTracking right away. After idling, it asserts getRunningState() is STOPPED. It then calls onDestroy, advances the clock by 3000 ms, and asserts the main looper's next scheduled task time is Duration.ZERO. That last check fails if any timer or handler post outlives the service.